The generated view-binding classes (FragmentHomeBinding and its siblings) get their default binding component from unclear helpers in a `b.m` package instead of from the data binding library. This ties every screen's inflate and bind calls to code that is hard to follow or maintain. The convenience `inflate` and `bind` overloads should use the library's standard default component, so bindings behave like normal data-binding output.

In FragmentHomeBinding, three convenience overloads take no component: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each delegates to the overload that takes a component, and gets that component from `b.m.DefaultBindingComponent.get()`. Other binding classes do the same through `b.m.f_2.g()`. So there are two differently named helpers for one job, and it is unclear what either returns. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`. That is the source these overloads should use. Routing through a project-local indirection adds nothing and makes the classes depend on the `b.m` package. I'll swap the import and the three call sites. I'll also update the comment on the parent-taking `inflate`, because it names the old helper, and leave the component-taking overloads untouched.

The same edit is needed in every binding class that imports from `b.m`, whichever helper it used. One edge case needs a look first: if either helper returned something other than what `DataBindingUtil` holds, behaviour changes. For example, it might build a custom component, or the app might never call `setDefaultComponent`. I'll check for callers of `setDefaultComponent`. Once nothing imports the `b.m` helpers, they can probably go, but I'll confirm they are unused before removing them. A test should check that `inflate` and `bind` without a component produce a binding whose component matches `DataBindingUtil.getDefaultComponent()`, and that the project builds with no `b.m` imports left.